The Indicator view's sizing and drawing code uses terse local names, p_v for the summed vertical padding and xx for the inset applied to unselected dots. They make the math hard to follow, even next to the worked-example comments. Rename these locals so the layout and drawing logic reads clearly, with no change to measured sizes, dot positions or drawn bounds.

When the view has no on/off drawables, the diameter is the smaller of w and h minus the top and bottom padding, held in p_v. In drawing, each unselected dot is shrunk on every side by d / 10, held in xx, while the selected dot fills the full d-by-d square. The comments already explain the numbers. With d=12 the inset is 1, so off dots come out 10 wide. The names still force the reader to work backwards to see what each value is. I rename p_v to verticalPadding and xx to inset. Both are method-local, so only their own uses need updating: the else branch that sets diameter and the setBounds call for off dots.

I keep each expression as it is, including the integer division and the int casts, because the comments depend on exact truncation. This is a pure rename, so behaviour stays identical. Only this file changes, and no other file can depend on these method-local names. An existing rendering or bounds test, for example one that checks off-dot bounds are inset by d / 10, should pass unchanged.